The gifts showcase presenter pulls in the lifecycle view-model scope extension under a different alias, coroutineScope. That name is easy to confuse with the standard coroutine builder of the same name and hides where the scope comes from. The presenter should use the extension under its real name, with no change in behaviour.

Right now the import of androidx.lifecycle.viewModelScope renames it to coroutineScope. The two statistics paths, the showcase prices event for a category and sendVipCategoryStatistics, both cast viewModel to ViewModel and launch through that alias. Anyone reading coroutineScope?.launch will probably think of the kotlinx suspend builder and not the lifecycle-bound scope. The file already aliases Observer as FunctionConsumer, so aliasing is a habit here, but in this case the alias hides more than it helps.

The fix is to drop the alias from the import and write viewModelScope at both launch sites. It is the same extension property, so nothing else changes. The safe cast still returns null when the view model is not a ViewModel, and the comment that statistics are then silently dropped still holds. I should search the file for any other use of coroutineScope that depends on the alias. If one exists, it would stop compiling or quietly resolve to the kotlinx builder instead. A test would only need to confirm that both statistics events are still sent when viewModel is a ViewModel and skipped when it isn't.